The multi-folder favorite toggle model stores its add-actions fetch action under a generic fetch-action type. That type no longer matches what the DTO carries or what the mapper now builds. The model should hold the saved-ad-specific fetch action model, so the multi-folder variant maps cleanly and compiles against the reworked saved-ad action types.

Right now MultiFolderFavoriteIconToggleModel declares its addActionsFetchAction field, and the matching constructor parameter, as AddActionsFetchAction. Around it, the DTO side is moving. MultiFolderFavoriteIconToggleDto now declares addActionsFetchAction as AddSavedAdActionsFetchActionDto, and the single-folder path in ModelToEntityMapper now produces AddSavedAdActionModel. The multi-folder branch of that mapper currently builds an AddActionsFetchActionModel, which is probably also being reworked to the saved-ad naming. The model has to take whatever that branch constructs, otherwise the construction call no longer type-checks.

I will retype both the field and the constructor parameter to AddSavedAdActionsFetchActionModel and leave isFavorite and removeAction alone. I will not keep the old type with a conversion, because that would just add a second representation of the same action. I still need to check every other caller of this constructor and every reader of addActionsFetchAction, since both see the new type. A mapper test for the multi-folder DTO should check that the fetch action's title, url and optional tagging data reach the model, including a null taggingData that stays null.